BaseActivity's isAlive() returns true when the activity is released or destroyed, and isNotAlive() means it is still usable. Guards like "if (isAlive()) return;" in the WeChat binding callbacks read backwards and invite mistakes. The names should say what the checks actually mean.

Today isAlive() returns released || isDestroyed() on JELLY_BEAN_MR1 and above, so it is true exactly when the activity must no longer be touched. In the bindWeixinOld and bindWeixinNew subscribers, the early return before dismissing loadingDialog is correct, but it reads as "bail out if alive". The only defect is the naming. I could flip the method body to match the name, but then every caller would need its condition inverted, and missing one would quietly break a guard. Renaming to isReleased() and isNotReleased() keeps every condition exactly as it is and makes each call read truthfully.

The rename has to reach every caller: isValid(), the weak-reference handler in BaseActivity, and the other activities, UpgradeManager and WebViewChromeClient. A comment that mentions the old check needs updating too. Callers in further files probably exist and still need a look, because any reference to the old name will stop compiling. A test should confirm that isReleased() is false on a live activity and true after it is released or destroyed, and that the binding callbacks do nothing once it is released.